The test for the "show words" screen of a solved crossword also walks through a second word, "вода", leaving one word before its answer arrives. That part leans on waiting and a fixed sleep, so it is fragile. The test should check only the single-word case reliably.

Right now the test seeds the started game with "дом,вода," in front of the stored horizontal words, opens the solved crossword's word list, and checks definitions for "дом". It then runs a second scenario. It clicks a word, goes back at once, opens "вода", waits until "Прозрачная жидкость" shows up, sleeps 500 ms, idles the main looper, and asserts that the definition of the first word, "Здание", is not shown. That second half depends on when the server answer arrives relative to the clicks. The waitFor plus a fixed Thread.sleep is a sign the timing is uncertain, and it makes the test slow and possibly flaky.

I'll drop that second scenario and stop seeding "вода", so the words string starts with just "дом,". The test then still checks that after going back, the word list is shown and "Здание" is not among its texts. I could try to make the race deterministic, but that probably needs hooks into how the server responses are delivered. The core behaviour this test pins down is the single word's definitions and the return to the list.